The shared callback types used across the app's dispatch code now carry type parameters. The consumer interface takes the value type, and the list adapter takes two. ActionConsumer still uses the old raw forms, a load-listener property that was renamed, and a navigation action from the old actions package, so it no longer builds. Bring ActionConsumer in line with the reworked callback and adapter APIs and the consolidated back-handling action. Every actionId should keep its current behaviour: same casts, same loading-flag handling, and back navigation after a member-fetch error.

ActionConsumer is a Serializable consumer. Its actionId picks one handler, casts the incoming obj to the type that branch expects, and runs it against target. Three places depend on APIs that have moved. The class implements raw MNConsumer, and branch 19 casts obj to raw MNConsumer. handleLoadSuccess casts target to raw MNAdapter and calls loadHandler.onLoadSuccess. handleMemberFetchError passes NavigationAction.BACK_PRESSED to DialogUtil.showError. Sibling consumers such as DispatchConsumer and MultiCaseConsumer are moving to MNConsumer<Any?> and MNAdapter<*, *>, and back navigation is moving to UiAction.HANDLE_BACK. This file has to follow them.

Since every branch works on an untyped obj, I parameterise the class as MNConsumer<Any?> rather than choosing a narrower type. This matches DispatchConsumer and MultiCaseConsumer. Branch 19 and handleModelConsumer take MNConsumer<Any?>, so m.animation can still be passed to accept. For the adapter I cast to MNAdapter<*, Any?> instead of the fully starred form DispatchConsumer uses in its index 23 branch. The reason is that onLoadSuccess receives obj directly. With a star in the second position the call would not compile, because the listener would only accept Nothing. I probably also need the property name that replaced loadHandler, which is loadListener. I should check that its second type argument really is the payload type the listener consumes.

For the import, I swap app.actions4.NavigationAction for app.actions2.UiAction and use HANDLE_BACK. MultiCaseConsumer makes the same substitution for its dismiss action. I need to confirm that HANDLE_BACK pops back the way BACK_PRESSED did, so that leaving the member screen after a failed fetch still works. Generics are erased at runtime, so the casts stay unchecked on the type argument. A mismatched obj still fails at the class level, just as it does today.

Tests should cover two things. First, action 17 clears isLoading before the listener receives the exact obj. Second, action 19 hands the target model's animation to the supplied consumer. Beyond that, the else branch should still treat obj as a RecyclerModel for pull-to-refresh.